In the picture list screen, the result handler recognises camera and photo-album returns by the bare numbers 8 and 9. These must stay in step with the request codes the list adapter uses when it starts those intents. Today nothing ties the two sides together, so a renumbering on one side silently breaks photo handling.

In onActivityResult, PremamaPicMListActivity checks requestCode == 8 for the camera branch, which reads a file path and decodes the image at reduced resolution. It checks requestCode == 9 for the gallery branch, which opens an InputStream from data.getData(). The intents are probably launched from PremamaPicMListAdapter, so the numbers live in two places with no link between them. I am replacing the literals with PremamaPicMListAdapter.PHOTO_ID and GALLERY_ID. Keeping the codes on the adapter, which issues the requests, is better than moving them into the activity, because the sender owns them.

The adapter has to expose those constants, still with values 8 and 9, and its startActivityForResult calls need to use them. PremamaPicListActivity has the same literal checks, and so does its adapter, PremamaPicListAdapter, which needs the same treatment. A test should confirm that a camera result and a gallery result each still land in the right branch, and that RESULT_CANCELED is still ignored.